Several jobs the desktop runs after it starts still stop with a "pending" error. The delayed start-up work, the binding of common apps in the iOS style, the filling of free cells with missing items, and the check of the desktop's apps against the installed ones all need to work. In the iOS style, installed common apps such as WhatsApp should appear on the desktop. Icons of apps uninstalled behind the launcher's back should disappear. Pressing the menu key should blur the desktop behind a settings chooser and clear the blur once the chooser closes.

Right now `runDelayedTask`, `bindIOSCommonApps`, `bindCommonItems`, `addBlurWorkspace` and `AppsManager.verityApplication` all throw `UnsupportedOperationException("pending")`. Anything that reaches them after start-up will crash. `mOverlayLayer` is declared but never assigned in `onCreate`, so nothing can be layered over the desktop. `Utilities.IS_IOS_LAUNCHER` and `IS_S10_LAUNCHER` are never set from the chosen launcher model, so the iOS paths never switch on. There is also no menu-key handling and no branch in `onActivityResult` for a settings chooser.

I'll start in `onCreate`. I set both style flags from `SettingData.getLauncherModel` before inflating the layout, so everything built afterwards sees the right style. I point `mOverlayLayer` at `mDragLayer`. I also post `MiscLauncherRunnable(this, 1)` next to the existing branch 0. I still need to confirm what branch 1 does, but it is probably the hook that gets the delayed work going. `runDelayedTask` then posts two `SuggestionLoaderRunnable` jobs, branches 0 and 1, to `LauncherModel.sWorker`. That keeps the suggestion and common-app loading off the UI thread.

For the iOS style, apps normally stay off the desktop in the list kept by `SettingData.getOS14RemoveAppsComponentName`. `bindIOSCommonApps` clears `LauncherProvider.mCommonFavorite` and walks `LauncherModel.sCommonAppsCN` under its own lock. For each common app that is among `mAllApps`, it adds a `ShortcutInfo`. It then strips that app's `toShortString() + ";"` from the removed list, writes the list back, and posts `Launcher1(this, 2)` to place the apps. The strip happens even for an app that is not installed, which does no harm. `bindCommonItems` just hands a copy of the items to `mModel.addAndBindAddedApps`. I want the existing free-cell logic rather than a second placement routine.

For the app check, `AppsManager` needs the launcher, so it takes one in its constructor and the field initialiser passes `this`. `verityApplication` walks `sBgDataModel.itemsIdMap` under `sBgLock`. It asks the package manager about each shortcut's package, skipping shortcuts with no component, and collects the packages that are not found into a set. Only after releasing the lock does it call `mModel.removePackage` once per package. Removing while iterating the map would risk a concurrent modification, and the set keeps duplicates from triggering repeated removals.

For the blur, I considered a RenderScript or real blur filter, but drawing the current page into a bitmap one eighth its size and letting the stretched drawable filter it is the cheapest approach and good enough. `addBlurWorkspace` returns early if the page is missing, has zero width, or a blur view is already attached. The bitmap dimensions are clamped to at least one pixel, and the view fades in over 200 ms. `removeBlurWorkspace` fades the view out and leaves the actual removal to `Launcher127`, then nulls the field, so a second call does nothing. `onKeyUp` maps `KEYCODE_MENU` to posting `Folder$13(this, 3)`. `REQUEST_SETTING_CHOOSE` (616) returns to `Folder$13(this, 2)`. `Cling$1` branch 4 calls `removeBlurWorkspace`, and its other branches defer to `Folder$7`. I also collapse the two `DragView$2` and `Launcher$61` listeners to their single branch.

Tests should cover three cases. First, in the iOS style with WhatsApp installed, `mCommonFavorite` holds exactly WhatsApp, it is on the desktop, and Settings is not. Second, after calculator's package is deleted and `Launcher1(launcher, 2)` runs, calculator is gone from the desktop and calendar remains. Third, on a laid-out window, the menu key adds a `LauncherRootBlurView` and closing the chooser removes it.